In gerarSI, the Ab40 parameter is called item2, which hides what it is: the request's natureza (nature of expense). It should carry a name that says what it means, matching how the same entity is named elsewhere, so the signature and the request setup read clearly.

gerarSI builds a single Cb02 request from a reference date, cost centre, an Ab40, a unit of use, a requester and a map of item quantities, all in one transaction. The Ab40 goes straight into cb02.setAb40. Calling it item2 is misleading next to the itensQtdeSI map, which holds the real items. In SCV3002BO the same Ab40 is already passed to validarCentroCustoAndNatureza, so "natureza" is the name the code itself uses. I am renaming the parameter to natureza, and I am applying the same rename to the item2 locals in SCV3002BO's detail-line loops.

This is a rename only. The type, the parameter order and the setAb40 call all stay the same, so callers that pass arguments by position need no change. I still want to check whether any reflection or documentation refers to the parameter by name. There is no behaviour to test beyond the existing request-generation tests, which should keep passing unchanged.